The incoming-call pop-up logs calls to the call log using bare integers, 1 for answered and 3 for missed. The outgoing pop-up already uses the Android call-type constants. The incoming code also carries redundant local copies and a pointless toString() on a path string. I want the call type to be obvious and consistent across both pop-ups, with no change in behaviour.

In PopUpIncomingHtc, the accept click handler copies number into a local numberStr and then calls AddNumToCallLog with type 1. The reject handler and checkIsMissCall call AddNumToCallLogMisCall with type 3. Those literals stand for CallLog.Calls.INCOMING_TYPE and CallLog.Calls.MISSED_TYPE, which is what the outgoing pop-up already does with OUTGOING_TYPE. I'll swap in the named constants so the values stay the same but the intent is readable. I'll also drop the numberStr copies and pass number directly. The constants are what the platform documents, so this is safer than adding new local constants. CallLog has to be imported here if it isn't already.

In the pre-19 image path, f.getPath() already returns a String, so the toString() call goes. The outgoing pop-up gets the same cleanup: its shadowed number local and its redundant PopUpOutgoingHtc.this qualifier go too. A test should confirm that accept still writes type 1 and that reject and the missed-call path still write type 3 to the call log.